Per-flow daily execution statistics cannot be narrowed by execution labels today. Users want the flow-grouped statistics filtered to executions that carry every given label key/value, as other execution queries already allow. Callers that pass no labels must keep working unchanged.

Right now dailyGroupByFlowStatistics on ExecutionRepositoryInterface is abstract and takes query, tenant, namespace, flow id, date range and groupByDay, with no labels. The documentation right after it already describes a labelled variant that keeps only executions carrying every given label, where null or empty means no filtering. So I make the existing seven-argument method a default that delegates to the labelled overload with null labels. Implementations then only override the labelled one, and existing callers compile unchanged.

The in-memory repository passes the labels into its existing filter helper. The JDBC repository builds its condition without labels, so it post-filters the fetched executions with hasLabels, which probably needs a check that it treats null as no filter. Tests should cover null, empty, a matching label set and a partially matching one, and confirm that the older signature returns the same result as before.